Empty-collection checks across the guidance code are inconsistent. Some classes go through `CollectionUtils2`, others through `ListUtils`, and both answer the same null-or-empty question. Maintainers have to guess which helper a class uses, and the duplicated helpers cost extra upkeep. I want every null-or-empty and not-empty check in the segment utilities, the speech composer, the route guide generator and the speed-limit utilities to go through one shared `CollectionUtils`. Guidance behaviour must stay exactly as it is: no changes to merging, splitting or filtering results, and no new null-pointer risks.

Right now the segment utility guards nearly every method with `CollectionUtils2.isEmpty`. That covers `takeNodes`, `collectDistinctSegments`, `checkBifurcation`, `subtractNodes`, `mergeSpeech`, the road-collection path and the fork handling that seeds `pathNodes` with `chainEnd.getPrevNode()`. The speed-limit utilities use the same `CollectionUtils2`, including its `isNotEmpty`. The speech composer and the route guide generator use `ListUtils.isEmpty` for identical checks. So two helpers express one idea, and which one a class uses depends on history rather than any need.

The fix is to standardise on `CollectionUtils`, since it offers both `isEmpty` and `isNotEmpty` under a common name. I could have picked `CollectionUtils2` as the survivor because it already serves two of these classes. Its name suggests a second copy, though, and keeping it would leave the odd name in place. Wrapping `ListUtils` was the other option, but it would keep two entry points alive. A mechanical swap at each call site keeps the change easy to review, because every condition reads the same apart from the class name.

The main risk is semantics. Each replaced check must treat null as empty, the same way the old helpers probably did. Many guards here protect later `.get(0)`, `.size()` or iteration calls. Examples include `targetSteps` and `sourceSteps` in `mergeSpeech`, `tail.names` in the generator, and `signs` in the speed-limit code. If the new `isEmpty` threw on null, or returned false for null, those paths would crash. I still need to confirm that `CollectionUtils` is the project's own class, or a library class with null-tolerant `isEmpty` and `isNotEmpty`. I also need to confirm that it accepts `List` arguments without any ambiguity between overloads. In some spots an `Optional` chain already ends in `orElse(new ArrayList<>())`, so null cannot reach the check there, but other spots depend on the guard.

The imports have to change in each touched file: drop `CollectionUtils2` and `ListUtils` where they are no longer used, and add `CollectionUtils`. The changes have to go together, because leaving one class on the old helper defeats the purpose. Other files probably still reference the old helpers too. Once nothing calls them, they can be deleted, which needs a project-wide search first.

I am deliberately leaving logic alone. For example, the scan loop in the speed-limit code reads `nodes.get(index)` instead of `scanIndex`, and `splits.get(0).getExtra().getDistance()` discards its result. Both look suspicious, but they are separate concerns and don't belong in a helper-consolidation change. Mixing them in would make it impossible to review this as behaviour-preserving.

Tests should pin down that behaviour is unchanged at the guarded boundaries. `takeNodes` and `collectDistinctSegments` should return empty lists for null and for empty input. `subtractNodes` should handle an empty `exclude` or an empty `allNodes` without error. `mergeSpeech` should return without change when `nodes` is empty or when no node has steps. `filterDuplicateSpeech` should return early on null. The speed-limit check should return false when `signs` is null and true when a speed-limit event is present. A compile of the whole module confirms that no stale imports remain.